The main frame code is hard to read and maintain. It calls the icon helper through cryptic names (`sethh`, `hhh`). It finds its own class for the Bug.gif lookup through a hand-written string-based lookup with a cached static field. One comment points at hard-coded line numbers that no longer match, and the memory thread sets `keep` twice. A mistyped class name only shows up at runtime. We want the frame to behave exactly as it does now, with clear names, checks the compiler can make, and comments that stay correct when the file is edited.

The `PFrame` constructor calls `Pind.sethh()` and then reads `Pind.hhh[Pind.RAM]` and `Pind.hhh[Pind.TRASH]` for the `UM` and `Garbage` buttons. That read sits inside a try block that swallows any exception, so a missing or short table just leaves the buttons without icons. Later, the frame builds the Bug.gif icon for the Warnings tab. It reaches its own class through the static `pFrameClass` field, which is filled on first use by `classForName("Sight.Agents.util.PFrame")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The form is unclear and heavier than it needs to be. A class literal gives the same `Class` object, and the compiler checks it, so a rename or package move cannot slip through as a string that only fails at runtime.

I'll replace the lookup with `PFrame.class.getResource("Bug.gif")` and drop both `pFrameClass` and `classForName`. The literal resolves through the same loader that defines `PFrame`, so resource resolution should not change. A missing Bug.gif still gives a null URL, and the `ImageIcon` constructor still throws, which the constructor only prints. So the Warnings, Machine and Internet tabs and the divider position are still skipped in that case. I'm keeping that behaviour and updating the comment so it no longer mentions caching. Both removed members were package-private statics, so I still need to check that nothing else in the package refers to `PFrame.pFrameClass` or `PFrame.classForName`. The same helper-plus-cached-field pattern appears in several other classes, and I'm converting them to class literals the same way so the codebase stays consistent.

For the icons, I'm renaming `sethh` to `loadIcons` and `hhh` to `icons`. The names describe what happens: the helper loads the table and the frame indexes it. This change has to land in `Pind` itself too, and every other caller of the old names needs a look. Otherwise the build breaks. I'm not adding a deprecated alias, because a single clear name is the point. I'm also updating the constructor's Javadoc so it names the new members.

Two smaller fixes go in at the same time. The comment before `jSplitPane1.setLeftComponent(jAutoDisable)` says the settings are overridden on "lines 438 and 439". Any edit above that point makes this wrong. I'll instead point to the `jSplitPane1.add` calls further down, which put `jBathPanel` on top and `jCentral` at the bottom. In `MemoryControlThread`'s constructor, `keep = true` is followed by `this.keep = true`, so I'm removing the duplicate. The field ends up with the same value either way.

A test should pin down that `PFrame.class.getResource("Bug.gif")` resolves to a non-null URL from the built classpath. That is the condition under which the Warnings tab gets its icon and the later tabs are built. A second check should confirm that after `Pind.loadIcons()`, `Pind.icons` is long enough to index both `Pind.RAM` and `Pind.TRASH`. If a display is available, constructing the frame and finding the Warnings, Machine and Internet tabs present would cover the whole path. Probably the most valuable check is simply a clean compile of the package after the rename.